The watch's trip recorder has two problems. First, slow walking loses distance. Every GPS step shorter than half a metre is dropped, and the reference point still moves forward, so a steady run of small steps adds nothing even when it covers metres. Second, a GPS fix that is already waiting when the trip is stopped can still be processed afterwards. It then overwrites the final stopped state and marks the trip as recording again. Small steps should add up until they cross the threshold, and a stopped trip should stay stopped.

In the recorder's fix handler, a segment of at least 0.5 m adds to totalDistanceM. Whether or not the segment counted, lastAcceptedLat and lastAcceptedLon are then set to the new fix. That defeats the jitter filter's intent, because 0.4 m steps each measure 0.4 m from the previous fix and never count. I want the reference to move only when a segment is counted, or at the very first fix when it is still NaN. A stretch of sub-threshold steps is then measured from the last counted point and counts once it crosses 0.5 m. The slope window and the altitude accumulation stay where they are.

The state write reads _state.value, then sets a copy with recording = true. A fix handled on the "wear-gps" looper after stop() has published its final state clobbers it. It also reads and writes non-atomically across threads. Guarding with a separate stopped flag would still race the two steps. Instead I'll use MutableStateFlow.update: it retries on contention, and inside it I return cur unchanged when cur.recording is false.

The existing filter test in RulesTest assumed the old behaviour: four 0.4 m steps stayed at 0 and a jump to 2.6 m gave 1.0 m. It needs new expectations. Three steps now give four points and 0.8 m, since 0.4 is held back, 0.8 counts and 1.2 is held back, and the fix at 2.6 m brings the total to 2.6 m. For the race, gpsFix needs an option to simulate a location without idling the background loopers, so the fix stays queued. The new test blocks the GPS looper with a latch-waiting runnable, queues a fix, calls stop(), then releases the latch and joins the thread. It asserts that state still equals what stop() returned and that recording is false.